The SSO auth interceptor is written against cryptic single-letter types and methods (C, J, N, a_2, a_5, b) instead of the real HTTP client library names. That makes it hard to read, check or maintain. It should express the same request-header behavior through the library's normal public API.

Today AuthInterceptor implements an interface named C. Its method a takes a chain of type C.a_2, gets the request with a_5(), and turns it into a builder with a_8(). It calls b(...) twice to set "Authorization" to authPrefix plus token and "Cache-Control" to "no-cache". It then hands the built request back through chain.a. The names are unclear, but the shape matches a standard OkHttp interceptor. ApiServiceFactory and TrustAllClientFactory are moving to okhttp3 and retrofit2 at the same time, so the interceptor has to follow. Otherwise addInterceptor would be passing a C where the builder expects an okhttp3.Interceptor.

I map the pieces to their OkHttp names: Interceptor.intercept, chain.request().newBuilder(), header(), build() and chain.proceed(). I use header rather than addHeader, because it replaces any existing value, which is probably what b did. Behavior should not change: exactly those two headers, with the prefix and token concatenated as before. A test should capture the outgoing request and check both header values. It should also check that an existing Authorization header is replaced and not duplicated. A null token is not handled here, so that case still needs a look at the call sites.